The commission quiz practice screen is full of explicit casts that do nothing. Examples are the cast of the cached answer config to CommissionBean, the cast of each answer-list element to AnswerBean, and the cast of each iterator element to String. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code harder to read. Drop these casts, here and in the similar screens and adapters, without changing any behaviour.

In this activity, JSonUtil.json2Any is called with CommissionBean.class, and its result is cast to CommissionBean. I'd expect json2Any to be generic, returning the type of the class token passed in. The identical cast in the other commission screens points the same way. mTrainingSubjectBean.getAnswerList() probably returns a typed list of AnswerBean, so casting get(i) to AnswerBean gains nothing. The answered-question iterator is declared as Iterator<String>, so casting it.next() to String is also redundant. These casts change no types at runtime. They only produce "redundant cast" warnings.

The fix is to delete each cast and leave the expressions alone. I could add local variables or @SuppressWarnings annotations instead, but that adds noise rather than removing it. Removing the casts lets the declared generic types do their work. I need to confirm that json2Any's signature really is generic and that getAnswerList is parameterised. If either returned a raw Object or a raw List, dropping the cast would fail to compile, not misbehave. Null handling stays exactly as before, because the existing commissionBean != null check still guards the config.

The same cleanup belongs in the sibling files that use the same patterns. These include the other commission activities, the newspaper order check, the comment adapters, WebViewUtils and the video log screen. Each one should get only cast removals. No test is needed for behaviour. A clean compile with the redundant-cast warnings gone shows the work is done, and the existing quiz flows should behave the same.